The `isInstall` method in `FacebookMgr` takes a parameter named `packageVersion`, but the value it receives is a package name, optionally followed by an "&" suffix. The misleading name makes callers and readers misjudge what to pass. The parameter should be named for what it is, with behavior unchanged.

Today `isInstall` takes a string called `packageVersion`. If the string contains "&", it cuts it down to the part before the first "&". It then passes that to `getPackageManager().getPackageInfo` with `GET_ACTIVITIES` and returns true when a `PackageInfo` comes back. The doc comment already says it looks up a package, and `getPackageInfo` expects a package name, not a version. So the parameter name is simply wrong, and that is the whole problem. I rename it to `packageName` everywhere inside the method: the `contains`, `substring` and `indexOf` calls and the lookup argument.

Nothing about the logic changes. A string with no "&" is looked up whole, a null argument still throws inside the try and gives false, and a missing package still gives false. Java callers pass arguments by position, so they need no edits. The doc comment above probably deserves a quick reread to make sure it refers to a package name. No new test is strictly needed, though one can still check that an "&" suffix is stripped before the lookup.